In the part information tests for substitutes and components, each test opens an entry by clicking the first row of the list. That row is not reliably the entry the test set up. When the list holds other rows, the test opens the wrong part or fails. Each test should open its own entry every time.

Both tests wait in a settle loop until `info.findViewById(R.id.listpart)` returns the list. They then call `performItemClick(null, 0, 0)` and poll up to 60 times for the intent it opens. Position 0 is an assumption about ordering. The list is probably filled from the shared fake server, which can hold substitutes or components that other tests stored. In that case the row this test just made is most likely appended at the end, not the beginning.

I'll click `getAdapter().getCount() - 1` instead, which is the last row. The cleaner alternative is to walk the adapter and match the expected part by id. That costs more code for each adapter type, and the only ordering I can rely on is that new rows are appended. One edge case: an empty adapter would give position -1. The list still needs a look to confirm it is populated before the click, perhaps by waiting for a non-zero count. The assertions on the opened intent should still check that it carries the part the test created.